The `multiCount` parameter of `ConvertRecordManager.shareFiles` reads like a count of files, but it is really a mode selector: the value 2 means "share everything" and any other value means "share only the first file". The parameter name should say that, so callers stop passing file counts.

Right now `shareFiles(Context, int multiCount, String, File...)` builds an `ACTION_SEND` intent and switches to `ACTION_SEND_MULTIPLE` only when `multiCount == 2`. With any other value, only `files[0]` is shared. Any exception, including an empty `files` array, turns into a toast. A caller seeing the name `multiCount` would naturally pass `files.length`. Then sharing three files would quietly send just the first one, because 3 is not 2. The trouble is the name, not the branch, so I'll rename the parameter to `type` and change the Javadoc to refer to `type` too.

I considered changing the behaviour to compare against the array length, but that would change what existing callers get. A pure rename keeps the comparison with 2 and the exception-to-toast handling exactly as they are. Java parameter names don't affect call sites, so no callers need to change. I'd still look at how callers choose the value they pass. A test should confirm that type 2 produces `ACTION_SEND_MULTIPLE` with every file, and that other values share only the first file.